The touch-interception helper that walks up a view's parents is hard to read and produces compiler warnings. It casts values that Kotlin already smart-casts after an `is` check. It also compares pager orientations and recycler scroll directions against bare numbers, or against `LinearLayoutManager` constants, even though the recycler's layout manager is our own free-flow manager. The helper's behaviour must stay the same: each walk should still block exactly the pagers and recyclers it blocks now. The code should say which direction it means in the terms of the manager it actually checks.

The helper has three walks up the parent chain. Each calls `requestDisallowInterceptTouchEvent(requestTouch)` on selected ancestors. The first walk blocks any `RecyclerView` whose layout manager is a `TWXFreeFlowLayoutManager` with any of the three known directions. The second walk blocks a `TWXViewPager` with orientation 1 and free-flow recyclers whose direction is `LinearLayoutManager.HORIZONTAL` or 2. The third walk blocks a pager with orientation 0 and recyclers whose direction is `LinearLayoutManager.VERTICAL` or 2.

There are two separate issues. First, the code re-casts after type checks: `parent as RecyclerView`, `mng as TWXFreeFlowLayoutManager` and `(parent as TWXViewPager).orientation`. Kotlin already smart-casts these after `is`, so the casts are redundant and draw warnings. Second, the direction checks borrow `LinearLayoutManager` constants for a value owned by `TWXFreeFlowLayoutManager`, and mix them with a bare 2. That is why the `LinearLayoutManager` import exists at all. Once the checks stop using it, the import goes away.

For the casts, I keep the local names `feedRecycler` and `manager` but bind them directly to the smart-cast values. That keeps the change small and the shape of each walk unchanged. For the directions, I compare against the free-flow manager's own named constants for vertical, horizontal and free scrolling. For the pager, I use `TWXViewPager`'s named orientation constants, `ORIENTATION_VERTICAL` for 1 and `ORIENTATION_HORIZONTAL` for 0, which matches the existing comments. The alternative is to keep `LinearLayoutManager` and only name the 2. I reject it because it would keep implying that the free-flow manager follows `LinearLayoutManager`'s numbering.

The key risk is the mapping between the old literals and the manager's names. My reading is that the free-flow manager probably numbers its directions differently from `LinearLayoutManager`, with its vertical constant at 0 and horizontal at 1. On that reading, the second walk's old check for "HORIZONTAL or 2" becomes `SCROLL_VERTICAL || SCROLL_FREE`, and the third walk's "VERTICAL or 2" becomes `SCROLL_HORIZONTAL || SCROLL_FREE`. I still need to confirm the constant values in `TWXFreeFlowLayoutManager` before relying on this. If I am wrong, the two walks would silently swap which recyclers they block. The first walk does not depend on the mapping, because it accepts all three values. The inline comments that say "HORIZONTAL or 2" and "VERTICAL or 2" still use the old vocabulary and need a look so they do not contradict the new names.

Nearby code has similar leftovers worth fixing alongside this. The startup tasks fetch the analytics service a second time just to enable collection, when the first reference would do; collection should still be enabled only after the Firebase provider is registered. The article pager keeps a self-cast field only to pass itself to the click listener, and a labelled `this` can do that job. `ViewFlipper` handling and the other branches of this helper stay as they are.

A test should build a small hierarchy for each walk: a child view under a `TWXViewPager` of each orientation and under a `RecyclerView` with a free-flow manager in each of the three directions. It should assert which ancestors receive `requestDisallowInterceptTouchEvent`, and with what value. The expectations should come from the current behaviour, so the test proves the renaming changed nothing. In particular it must pin down that the second and third walks still block opposite recycler directions and both still block free scrolling.